The ad code logs through a helper class whose package and method names (com.airbnb.epoxy.f0_2 with o, m, s, t and similar) say nothing about severity or purpose. Logging should go through a clearly named ad logger with readable level methods, so call sites are understandable and maintainable.

In PromptBridge, when a RemoteEventSink callback throws RemoteException in onFailedWithCode or onFailed, the code logs "#007 Could not call remote method." through com.airbnb.epoxy.f0_2.o. The name gives no hint of level, and it sits in an unrelated epoxy package. I want every call site to use a named logger with explicit levels. The other files already map o, m and n to warn, s to info, t to error, and p, q and j to debug. So here o becomes warn, which keeps the existing message text and exception argument.

This is the same mechanical swap made across the codebase, so I keep it consistent rather than rethinking levels per site. Behavior stays the same: the exception is still only logged and swallowed, and the second listener is still tried. What needs checking is whether any remaining references to f0_2 still exist in files I haven't updated. A test could confirm that a throwing sink does not propagate and that a warning is emitted.